The base binding activity inflates its layout through our own BindingInflater wrapper rather than the standard androidx data binding entry point. Other screens are moving off that wrapper too. The activity should inflate its binding the standard way, so the project stops relying on the custom helper.

Right now BaseBindingActivity.onCreate builds its binding by calling BindingInflater.inflate with the activity's LayoutInflater, getLayoutId(), a null parent and attachToParent false. After that it sets the fullscreen layout flag and a transparent status bar on the window. The wrapper has the same four arguments as DataBindingUtil.inflate, so I can swap the call and the import without touching anything around it. The other classes that still use BindingInflater, such as NetworkEvaluationTabView and FreNetworkEvaluationResultProvider, get the same swap.

I won't rewrite the base class to use DataBindingUtil.setContentView. That would change how the content view gets attached, and I want to keep behaviour the same. Once all callers are gone, the wrapper can probably be deleted, but its other users still need a look first. A test should check that a subclass activity still gets a non-null binding of the expected type for its getLayoutId().